The date picker's update logic reads the selected year, month and day through a method called cancelAll() on each wheel. The name says nothing about what comes back, and the same code sets the selection with setCurrentItem. That makes the day-clamping and current-year rules hard to read or check. It also leaves the picker tied to a name that other classes are moving away from. The picker should read each wheel's selected position under a name that says so. Behaviour must stay the same: the same date shown, the same clamping, the same month limits.

When a wheel changes, the update method builds the date from the three wheels. The year is the year wheel's index plus 1949, and the month is the month wheel's index. The day is the day wheel's index plus one, pulled down to the month's actual maximum, so day 31 in a 30-day month becomes 30. The method then rebuilds the day adapter and resets the day wheel. If the chosen year equals the system's current year, it swaps in shortened month and day adapters and, the first time that year is chosen, moves the month and day wheels within the limits. For any other year it restores all twelve month names. Every one of those reads goes through cancelAll(). The writes go through setCurrentItem, so the reads should use the matching getter.

The fix is to read the selected index with getCurrentItem() on year, month and day at every place the method needs it. That covers the year and month fed into the calendar, the day before clamping, the current-year comparison, the values passed to the current-year adapters and setCurrentItem calls, and the month index handed to the full MonthAdapter. I am not adding a local alias or a helper that returns the selected date. Keeping the same call sites, with only the read changed, keeps the arithmetic exactly as it is: the +1949 offset, the +1 on the day and month, and the Math.min clamps. That makes it easy to confirm nothing else moved.

Before I switch, I need to check that cancelAll() on these wheels really returned the current item and not something with side effects. If it did something else, the arithmetic would have been wrong all along and the behaviour would change. Since other classes are renaming their own cancelAll methods, the rest of the project probably needs a look for other callers of the wheel's old name. The adapters used here may also depend on similarly named wrappers.

A test should pin down the existing rules. Pick the 31st of a 31-day month, switch to a 30-day month, and the day reads 30. Switch to February and it clamps to that month's maximum. Choosing the current year limits the month and day adapters to today and repositions the wheels only on the first entry into that year. Choosing another year afterward brings back all twelve months and keeps the selected month index.